The start harness, run with mvn -q test -Dtest=StartApp, only ever shows the first screen. It stops at the first activity that stays open, such as the terms prompt on a first launch, and the device it runs on has no photos. So we never see the album list, or the screens a new user passes through to reach it.

I want the start to behave like a new user on a phone with a few photos. The user agrees to each first-launch question and goes through the tutorial until the album list appears. Every screen along the way should have its texts printed and a picture saved. The finished album list should still end up in target/screen.png. This lets us check the whole first-run flow without a device.

Right now `start` gets the launcher intent and builds each activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for three seconds and follows `getNextStartedActivity`, but only while the previous activity is finishing. It stops after five screens or at the first activity that stays, whichever comes first. It then prints the texts of that one window, or of the latest showing dialog, and saves target/screen.png. A first launch that asks for consent therefore stops at the consent screen, because nothing ever presses a button. There are also no photos, so the album list would be empty even if the run got that far.

First, the run needs a device with photos. Before launching, I seed the media store through `AppTestSupport.installMediaStore` and `addPhotos`: five photos of a "trip" a month ago, spaced a minute apart. Second, the run needs a user. I keep the open activities on a stack, since a screen may start another without finishing. At each step I look at the top activity, print it and save target/screen-<n>.png. Then I look for a button that agrees or goes on. I search in a fixed order of ids: `R.id.positive`, then `R.id.btn_ok`, then `R.id.button`. I click the button and idle for a second. If the top activity is finishing, I pop it. If an intent with a component was started, I open it and push it. If the stack empties, the app has ended. If no button is found, I say so and stop. Twelve steps is the cap, so a loop in the flow cannot run forever. Once the top is `AlbumListActivity`, I let the sync that the start began run for a while, sleeping and idling in turns. Then I print that screen, save it as target/screen.png and return.

Referring to `R` and `AlbumListActivity` directly means those classes must exist at compile time. The old guards for a missing launcher and `ClassNotFoundException` no longer serve a purpose, so I drop them. Opening an activity moves into a small `open` helper that keeps the three-second idle.

There are several edge cases. A button may be disabled while photos load, for example on a tutorial page. I wait for it in short sleep-and-idle rounds with a bound, rather than clicking a disabled view or giving up at once. A pager keeps its neighbouring pages laid out beside the current one, so their buttons and texts are attached but off screen. Both the button search and `collectTexts` therefore require `getGlobalVisibleRect` to be true, not only VISIBLE. `ShadowDialog.getLatestDialog` may return a dialog that belongs to an earlier activity still on the stack. I use it only if it has no owner or is owned by the activity on top; otherwise I fall back to the activity's window. Texts with line breaks get the "  | " prefix on every line so the printout stays readable.

I considered making the old five-screen loop longer. That would not help, because the blocking screens are not finishing by themselves. They are waiting for input, so the run has to press something.

The run should pin down that the flow reaches `AlbumListActivity` within the step limit. It should also show that each intermediate screen prints its texts and writes its numbered PNG, and that target/screen.png ends up showing the album list with the seeded photos, probably as one "trip" album. What the sync waits on and which ids the consent and tutorial layouts really use still need a look in the app's layouts and `AppTestSupport`.